Decoding messages from Dart crashes on the platform side whenever an integer is small. Dart's standard codec sends an int in 32 bits when it fits and in 64 bits otherwise, but the billing codec and several method handlers assume every integer arrives as a Long. Enum indexes, prices, timestamps, quantities, request ids and rotations all break with a class cast failure as soon as a value fits in 32 bits. Integers of either width should decode correctly everywhere, and the test codec should send integers the way Dart actually does.

Right now `BillingMessageCodec.readValueOfType` treats every integer it reads as a Long. For the enum tags 129 through 136, it casts the value read from the buffer with `as Long?` and then matches `bit.toInt()` against each enum's `raw`. The struct tags do the same with plain `as Long` for fields such as the billing result's third element in 139, the price in 140, the phase fields in 147, the two numeric fields of `PlatformPurchase` in 148, the history record's first two elements in 150 and both fields of `Discount` in 156. `StandardMessageCodec.readValue` returns whatever width was on the wire, so a 32-bit integer comes back as a boxed Integer and the cast throws.

The cause is on the sending side. Dart's codec writes an int in 32 bits when it fits and only uses 64 bits when it has to. Enum indexes always fit, and many counts, codes and ids do too, so in practice a small value arrives as Integer and a large one as Long. Our test codec, `PigeonDartCodec`, hid this because it widened every Integer to a Long before writing. That made every test value look like what the decoders expected.

I will cast each of these elements to Number and then call `toLong()`, or `toInt()` for the enum match. This accepts both widths and doesn't care which one Dart chose. I considered checking for Integer and Long separately, but that spells out the same idea twice at every site. A safe cast like `as? Long` would turn a small value into null or a dropped object, which is worse than the crash. I can't make the Dart side always send 64 bits, because that choice belongs to the standard codec. The nullable enum reads keep `Number?`, so a null payload still becomes null, and an unknown raw value still gives null from `find`. The 140 case still reads element 0 first and passes it as the second constructor argument. Its comment stays accurate because the value still ends up as a Long.

A few edge cases need care. Values that really need 64 bits, such as millisecond timestamps, still arrive as Long, and Number handles that without change. Calling `toInt()` on an enum index has no narrowing risk, because those values are small. Fields that are not integers, like the strings, booleans, lists and nested decoded objects, keep their current casts.

The same fix is needed outside this file. `FirebaseMethodHandler` reads a Long argument in case 10, and its comment even says a boxed Int fails. `VideoApiHandler` reads a request id and a rotation. `QualitySelectorMessageHandler` reads an instance identifier in two places. All of them should read through Number in the same way. Other handlers that cast an integer argument straight to Long probably have the same problem and still need a look.

On the test side, `PigeonDartCodec` should behave like Dart's codec. It should stop widening Integers and write them as they are, write an instance reference's identifier as an int when it fits in 32 bits, and parse `<TAG:VALUE>` values as Integer. With that in place, tests should check that each enum tag decodes from a 32-bit index. They should also check that every struct with a Long field decodes when those fields arrive as 32-bit values and also when they need 64 bits. Finally, the handler arguments above should work with small ids and rotations.